The composable lambda classes, starting with PaymentGateContent, implement a project-local ThreeArgFunction and return UnitValue.INSTANCE. The Kotlin/Compose runtime expects the standard three-argument function type and kotlin.Unit. These classes should conform to the standard types so they interoperate with the runtime.

PaymentGateContent renders the payment gate: a header with back button and session title, then a body for the current PaymentState. Today it implements ThreeArgFunction, and its invoke returns UnitValue.INSTANCE, including on the skip path that calls composer.skipToGroupEnd(). The problem is probably that Compose passes and invokes content lambdas as kotlin.jvm.functions.Function3 returning kotlin.Unit. A local interface and a local unit singleton don't satisfy that type.

I could add an adapter that wraps each instance. That would touch every call site, though, so I'd rather have the class implement Function3 directly and return Unit.INSTANCE. The same swap is needed across the other lambda classes, such as ResendEmailAction, SlotCardContent, ModifierLambda and LayoutLambda. Where a local holds the unit value, its type changes too. Whether ThreeArgFunction and UnitValue are still used anywhere needs a look. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE on both the rendering path and the skip path.